The vertical/elevation settings panel still edits the old generic model settings object, while the elevation correction settings are held elsewhere. So edits made in the panel, such as the mode, scale, depth values, fixed level and the two data tables, don't reliably reach the object that downstream code reads. The name input panel has the same problem. Both panels should read from and write to the elevation correction settings directly, so that what a user enters is what the correction uses. Reset and refresh should show that object's current tables.

Right now SettingsPanel4 keeps a ModelSettings2 reference and works only through its fields. The constructor and refresh() wrap topData and bottomData in TableModelAdapter for the two JTables, and reset() rebuilds only the top table. save() writes elevationMode from the combo index and then parses size, depth, offset and elevation from their text fields with SwingUtils.parseDoubleFieldClamped. applyInputs() calls save() and then runs Checks.checkRange on points with bounds of -888 to 888. The panel never touches the elevation correction object, which is where these values belong.

The fix is to change the type of the settings field and of the constructor parameter to ElevationCorrection, then point every access at that class's fields. The top table becomes elevationTable and the bottom table becomes velocityTable. size maps to scale, depth to depthOffset, offset to depthLimit, and elevation to fixedLevel. elevationMode keeps its name, so the combo handling stays as it is. I want to keep the panel's widgets, labels, defaults and clamp bounds exactly as they are. Only the backing object changes: 200 and 10 to 999999 for the size field, 200 and ±999999 for depth, 0 and 0 to 999999 for offset, and 0 and ±999999 for elevation. This keeps the behaviour the user sees the same.

I could instead keep ModelSettings2 and copy its values into the correction object at some later point. That would leave two sources of truth and a sync step that is easy to forget. Changing the panel to hold the correction object directly is simpler and matches the rest of the move.

NameInputPanel2 has to move in the same step, because both panels are probably built from the same owner. Its owner field and constructor switch to ElevationCorrection. The old displayMode assignment now goes to anisotropy, which still takes DisplayMode.Normal, and every write of the entered name goes to label instead of tableName. Whatever constructs these two panels probably passes a ModelSettings2 today. Those call sites need a look, as do any other readers of the old field names.

One point I'm unsure about is the range check in applyInputs(). The old check ran on points, and in the new class the matching field appears to be label, which NameInputPanel2 assigns strings to. Before settling on this, I need to check which Checks.checkRange overload that call resolves to and whether checking label against numeric bounds makes sense. If it doesn't, the check needs a different target. The header string lookup in refresh() and the sort over Checks.lookup(strings[0]) don't depend on the settings type, so they stay as they are.

A test should build an ElevationCorrection with known elevationTable and velocityTable contents, construct the panel, and assert that both JTables show those rows. It should then change the backing tables and confirm that refresh() and reset() pick up the change. It should enter values in the four fields, call save(), and assert that scale, depthOffset, depthLimit and fixedLevel hold the clamped results. For example, a size entry below 10 should come out as 10, and a negative offset should come out as 0. It should also check that selecting each combo index sets the matching ElevationMode. For the name panel, a test should confirm that a valid name ends up in label and that the initial state sets anisotropy to Normal.